Screen height and sticker panel height are read from a separate screen helper class, while screen width already lives in DisplayInfo. The screen measurements should be in one place, so that FrameEditorActivity, the sticker list and the adapter all size themselves from the same source.

FrameEditorActivity pins the sticker shop container in restoreViews to the full screen height. It takes that height from ScreenUtils.getScreenHeight() and sets the width to -1, which is MATCH_PARENT. DisplayInfo already exposes screenWidth from the system display metrics. So the screen values are split across two classes. I give DisplayInfo a getScreenHeight() that reads heightPixels from the same metrics, and a getPanelHeight() that returns a third of that. Then I point every caller at DisplayInfo: this activity, FileListFragment's RecyclerView height, and StickerAdapter's cell sizing.

Here the import swaps and the call becomes DisplayInfo.getScreenHeight(). The container behaviour should stay as it is, provided the new method returns the same value the old helper did. I still need to check that the old helper had no extra adjustment, such as subtracting the status bar. Once nothing imports ScreenUtils, it can probably go. A test should confirm the container height equals the display metrics' heightPixels and that the width is still MATCH_PARENT.